The resolver that rebuilds gesture state when a zoomable view comes back is tied to the wrong objects. It reads a paint node's transform and leans on packed-math helpers scattered across unrelated screen utilities. It should instead read the zoomable state's saved gesture snapshot (user offset, user zoom, centroid and content position info) and use the base offset from the gesture inputs. Restoring after a viewport resize or state restore should then work against the real zoomable state. Offset, zoom and pivot results must stay exactly as they are now.

Today `PaintPositionResolver.resolve` takes its data from a `PaintNode` field and that node's `transform`. It reads `snapshot`, `offset`, `zoom` and `centroid` from it. With no transform, it returns a zero offset, zoom 1 and the viewport centre as pivot. With a transform, it swaps the offset halves. If the transform is non-identity and a snapshot exists, it compares the snapshot size against `inputs.viewportSize`. On a mismatch it rescales. Otherwise it reuses the stored offset, zoom and centroid. The arithmetic is sound. The problem is what it is wired to.

The object that owns this data is the zoomable state. `RealZoomableState` carries a `savedState` of type `SavedGestureState`. That type already holds `userOffset`, `userZoom`, `centroid` and a nullable `contentPositionInfo`, and it is also what gets parcelled. `CoordinateConverter` is moving its `state` to `RealZoomableState` as well. So the resolver should hold a `RealZoomableState` and read `savedState` directly, with no separate node transform to keep in sync. The input field it needs is the base offset, so `inputs.panOffset` becomes `inputs.baseOffset`. The helpers should come from classes whose names match their job. Packed offset arithmetic and equality belong to `PackedOffset`. Scale math (`maxScale`, `multiply`, `divide`) belongs to `ZoomMath`. Size equality and centre belong to `SizeValue`. Borrowing `BrowseComposables` and `IntClamp` for this hides what the code depends on. I'll drop the `Offset` import once nothing uses it.

I'm choosing a straight retype over an adapter that converts `SavedGestureState` into the old node transform. An adapter would leave two shapes of the same data and one more copy to get wrong. The field names line up one to one, so the logic body can stay as it is.

The edge cases must not move. A null `savedState` still gives the identity result centred on the new size. A null `contentPositionInfo` skips rescaling even for a non-identity transform. The identity test is `!(userZoom - 1.0f < 0.001f)`, so only zooms of at least 1.001 count. A zoom below 1 with a zero offset is treated as identity. A NaN zoom fails the `<` comparison and so counts as non-identity. The ratio `bc / bd` is float division, so a zero base maximum gives infinity or NaN and does not throw. When sizes match, the stored centroid is returned with its halves swapped, and a new centre is not computed. I'm keeping all of that exactly.

`drawScope` is still typed `FlingBehavior` and passed to `ZoomOffsetFunction`. Its name and type are unclear to me, and it needs a look to confirm that the caller sets it to the right object. Every place that assigns `node` needs updating to pass the zoomable state. `SavedGestureState` gets a proper `Creator` and `Companion`. Its read order must match `writeToParcel`: offset, zoom, centroid, then the presence flag and the nested info. Otherwise the saved state feeding this resolver comes back corrupted.

Tests should cover four cases. A null saved state should give a zero offset, zoom 1 and the size's centre. A saved state with a matching size should hand back the stored zoom unchanged and the stored centroid with its halves swapped. A resized viewport with a non-identity transform should produce the `bc / bd` ratio and the new centre as pivot. A zoom of 1.0005 with a zero offset should be treated as identity. A parcel round trip of `SavedGestureState`, with and without `contentPositionInfo`, should also be checked.